Two tests, one in MainScreenTest and one in CertificationTest, each copy the same steps for "the user leaves the screen before the replies arrive". Each pauses, stops and destroys the activity through the instrumentation, then drains the main looper for 1.5 seconds. This duplication should go: the leaving step should live in one shared place that any test built on the common test base can reuse.

Right now MainScreenTest's test of a user leaving before the checks answer does the work inline. It sleeps, taps tile 2, then gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. Then, for 1500 ms of wall-clock time, it idles the main looper's shadow and sleeps 20 ms between passes. Last, it asserts that no activity was started. CertificationTest has the same block word for word. If either copy drifts, for example a different wait or a missing lifecycle step, the two tests would quietly check different things.

Both tests already extend AppTestBase, which holds looper-pumping helpers, so I'll put a protected static leave(Activity) there that does the lifecycle calls and the 1.5 s drain. I'm keeping the wall-clock loop with idle() rather than switching to idleFor. The replies probably come from background threads, so real time has to pass for them to be posted. Each test then calls leave(main) and keeps its own assertNull. That lets the now-unused imports of Instrumentation, Looper and InstrumentationRegistry come out of MainScreenTest, with Instrumentation and InstrumentationRegistry moving into the base class, which already imports Looper. Behaviour should be the same, so the existing assertions that getNextStartedActivity is null after leaving are what pins this down.